Every request that carries the signed-in user's id, such as meeting info and meeting access in the meeting detail screen, gets it from `BaseApp.getUserId_2()`. From that name nobody can tell which user id it returns. We want these calls to state clearly that they send the current user's id, and the app should behave the same from the user's side.

Right now `getMeetingInfo` and `enterMeeting` pass `BaseApp.getUserId_2()` as the "userId" parameter when they request meeting info and access. The "_2" suffix says nothing about what the id is. Readers have to check `BaseApp` to learn it is the logged-in user. Probably another id accessor sits next to it, and the two are easy to confuse. The same call appears across many screens: address rooms, mail, contacts, profile edits, the news comment and praise actions, and the `MailsActivity` query on OWNER_ID. So I'm switching every caller to `BaseApp.getCurrentUserId()` at once, not file by file.

I'm only renaming at the call sites. I'm not adding a separate wrapper that leaves the old name in use, because two names for the same thing is the confusion I'm removing. Before changing anything I need to confirm that `getCurrentUserId()` returns the same value and type as `getUserId_2()`. The request parameters and the ORM `eq` comparison depend on that type. I also need to check that no callers are left, including the uses not shown here. A test should show that the meeting requests still send the same userId as before.